The comment panel still pages through comments by page number, and it has three separate ways of loading the list. Each way treats sorting, threading and user state a little differently. When new comments arrive while someone is scrolling, page numbers probably shift, so entries can repeat or be skipped. We want paging anchored on a comment, so users can load older or newer comments from where they are, or open the list centred on a linked comment. We also want to delete, report and feature comments and to vote on topics from the panel. Like, expand and loading state must stay correct on every comment shown.

Today the repository has three comment-list fetchers. `getCommentPage` is page-number based, sends no user id, and returns `response.data` without seeding any Compose state. `getSortedComments` and `getComments` both call `api.getComments` with guests mapped to user id 0. Each copies the same seeding block twice, once for `allComments` and once for `hot`, and neither has `flowOn(Dispatchers.IO)`. On top of that sit `getReviewStatus`, `deleteReview` with `byAuthor`/`currentUserId`, `reportReview`, and `getReplies`. The UI now wants cursor navigation, so neither the page-number calls nor the loosely parameterised `getComments` fit.

I want one private `commentList` that takes `pageSize` plus optional `beforeId`, `afterId` and `anchorId`, builds `CommentRequestDataV2` from them, and does the seeding in a single loop over `allComments.orEmpty() + hot.orEmpty()`. Three thin public entry points map intent onto it. `getCommentList` passes only the anchor, and a null anchor means the newest page. `getNextCommentList` passes the cursor as `beforeId` and keeps the anchor. `getPreviousCommentList` passes the cursor as `afterId`. I considered one public function with all the nullable ids, but that would let callers combine cursors that mean nothing together. Named wrappers keep that decision in the repository. The whole list flow moves to `Dispatchers.IO`, which the old sorted fetch lacked.

The details I need to keep straight are these. `isHot` must still be set only on entries of `hot`, after seeding. An instance that appeared in both lists was already flagged by the old hot loop, so that behaviour holds. Top-level items get `countState` and `featuredState`. Nested replies get `isLoading` but neither of those two, as before. Non-200 still throws with `resp.msg`, and null data still throws "no data". The `CommentRequestDataV2` constructor is called positionally, so I need to check its parameter order against the new cursor fields. Otherwise `beforeId` and `afterId` could silently swap.

The entity fields are renamed from `expand`, `loading` and `hot` to `isExpand`, `isLoading` and `isHot`. That has to carry through here, in `getReplyList` (renamed from `getReplies`), and in every UI reader, which still needs a look. `AddCommentRequestData` now has extra positional slots, and I pass null for the ones this path does not use. I should confirm which fields those are before relying on the order. Callers of `getReviewStatus`, `getSortedComments`, `getComments` and `getCommentPage` must be moved over or dropped.

Delete, report, feature and topic vote follow the same shape as the existing `AddCommentFlow`: `flow(SomeCollector(..., this))`. That keeps response handling inside dedicated collector classes instead of inline lambdas. Delete no longer takes `byAuthor` or `currentUserId`, so whatever the server needs there must come from the collector or the session. That needs checking. Of these four, only delete gets `flowOn(Dispatchers.IO)` in this file. Report, feature and vote do not, so whether those collectors already switch dispatcher still needs a look.

A test should fake `api.getComments` and assert the following. `getCommentList` sends only `anchorId`. `getNextCommentList` sends `beforeId` and `anchorId`. `getPreviousCommentList` sends only `afterId`. Guests go out as user id 0. Every entry in both lists, and every nested reply, is seeded from its server fields with `isExpand` false. Only `hot` entries carry `isHot`. A non-200 response or null data fails the flow with the expected message.